When saving a step grid fails partway through creating a new revision of a testcase or reusable testcase, the editor drops the current session but leaves the toolbar only half reset. Other panels handle the same abort in their own ways, each touching a different piece of toolbar state. So after a failed save, the toolbar can still look as if something is selected or editable while no session exists. Every aborted save should leave the toolbar in one consistent "nothing selected, nothing being edited" state, matching the rest of the application, so users aren't offered actions that no longer apply.

Right now, when StepGridPanel creates a new revision, it checks each step in turn. For a regular testcase, it checks the new revision id (aborting if it is zero or less), then reaffectTestcaseContent (aborting if negative), then moveCaseTag (aborting if zero or less), and, when linkId is not null, ProjectObjectCopier.insertAttributes with type 7 (aborting if negative). The reusable branch is parallel. It uses reaffectReusableTestcaseContent, moveRcaseTag and attribute type 38. On every abort it sets AppSettings.currentSession to null, calls AppSettings.toolbarPanel.setBusy(false), and returns.

The trouble is that setBusy(false) clears only one flag. The session is gone, but whatever node selection and editing mode the toolbar was showing stays in place. The other panels show the same problem in different forms. Each one calls its own partial reset: setBusy, updateState, setActive, setSubmitEnabled, setActionsEnabled, setConnected, setEnabled, setWaiting. The panels do not all agree on the resulting toolbar state.

Rather than add more flag calls next to setBusy in each panel, I want every abort path to go through the toolbar's node-selection entry point, called as selectNode(false, null, false). That is probably the same path the toolbar takes when the selection changes. Passing no node should derive every button's state from one place, instead of each panel guessing which flags matter. I still need to check what selectNode does with a null node and these boolean arguments, to make sure it doesn't dereference the node or fire listeners that expect a live session. Clearing currentSession before the call stays as it is, so anything selectNode reads sees no session.

The replacement has to cover all eight abort points in this file, including the two that sit inside the linkId check, and the matching sites in SutDetailPanel, PlainProcedurePanel, SutListPanel, DispositionAgentPanel, FilterTreePanel, AgentDispatchPanel2, SpecRequestPanel, DisplayExplorerPanel, SpecificationTestListPanel, SessionDetailPanel2 and OrderPanel. A test should make each writer call fail in turn, for both the testcase and reusable branches, and with and without linkId. After each failure it should assert that currentSession is null and that the toolbar state equals the state after a plain deselection.